The settings screen has a theme section but gives no way to choose where the app's colours come from. The view model can already store a colour source, yet nothing lets the user pick between wallpaper-based colours and a custom colour, or pick that custom colour. I want a colours section under a header and a short explanation. On devices that support wallpaper colours, it should offer Wallpaper and Custom as choices. While Custom is selected, a seed colour picker should slide into view. Without this, the colour preferences exist but users cannot reach them.

Today SettingsComposables has a theme section built in the usual restart-group shape. It computes changed flags, checks shouldExecute, and lays out its content. It then registers a restart lambda that calls the section again with the same arguments and the resolved modifier. The view model's onColorSourceChanged writes the source's name to the preference store. Nothing on screen calls it, and nothing lets the user pick a seed colour. So the missing piece is a colours section. It also needs a view model entry for the seed colour, which I am adding as onSeedColorChanged writing a Long.

I am writing the new section, ColorSettingsSection, in the same shape as the theme section rather than inventing another one. That way skipping and restarting behave like the rest of the file. Its parameters are the seed colour, two callbacks (one for the colour source, one for the seed colour), a modifier and the colour source. The colour source is nullable, and the changed check needs a comparable value, so I compare its ordinal and use -1 for null. A null source then skips and recomposes correctly. With null, no radio option is selected and the picker stays hidden.

The layout is a padded column: a title in titleLarge and onSurface, then a subheader in bodyMedium and onSurfaceVariant. Wallpaper-derived colours only make sense on API 31 and above, so I check Build.VERSION.SDK_INT. At 31 or above I add a spacer and a radio group with Wallpaper and Custom, each marked selected when colorSource equals it. Below 31 the branch is empty, and only the custom picker can appear, if the stored source is already Custom. I give the two branches distinct replace-group keys so their slots never mix.

The radio group needs a click dispatcher that wraps onColorSourceChange. I remember it, and rebuild it when nothing is remembered yet or when the callback's bits in the changed flags (mask 0x70) equal 32. That way a new callback replaces the old one instead of the old lambda sticking around.

Below the radio options, an animatedVisibility keyed on colorSource == Custom hosts the picker. Its content is a remembered composable lambda, so I am adding rememberContent to Coroutines as a typed wrapper around the runtime's remembered lambdas. I am also adding ColorSectionLambda to carry the seed colour and its callback into the animated content. The picker itself, SeedColorPicker, shows a circular swatch and a hue slider. Moving the slider builds an HSV colour, with saturation kept at or above 0.3 and value kept at or above 0.5. It hands that colour on as an ARGB Long masked to 32 bits, so it never comes through as a negative number. The restart lambda becomes ColorSectionUpdater, which passes the flags through updateChangedFlags with bit 1 set, as the existing one does. The settings screen still has to call the section and wire its callbacks to the view model; that needs a look when I hook it up.

A test should check four things. First, on API 31+ both options render and the current source is the selected one. Second, below 31 no options render. Third, the picker appears only while the source is Custom, and a null source shows neither a selection nor the picker. Fourth, after the callback changes, tapping an option reaches the new callback. A picker test should confirm that moving the slider emits a non-negative ARGB value.